The goods selection dialog still uses the old adapter and helper API. It builds its list through the defaulted helper, passing a bitmask and a trailing marker. It registers clicks through setOnItemClick and reads and writes rows through getData and setData. The adapter now calls these the item click listener and the items, and the helper has a plain default-argument entry point. The dialog should use the current names so that it compiles and behaves as before: same clicks, same scan matching, same list contents.

Right now the dialog sets up rvGoodsList by calling CommonExtKt.initRecyclerView$default with a null layout manager, a DividerItemDecoration and a binding lambda, followed by a mask of 4 and a null marker. The existing comment says those two trailing arguments keep the layout-manager argument at its default. Inside the lambda it calls adapter.setOnItemClick. onEvent reads getGoodsList().getData() and setGoodsList calls setData. The adapter has moved to new names: its item view now reads getItemClickListener() where it used to read getItemClickCallback(). That is the cause. The dialog is written against accessors the adapter is renaming, so it needs to follow.

I'm switching to initRecyclerViewDefault and dropping the mask and marker, because the helper now does the defaulting itself. Passing null for the layout manager should still select the default, and I'll reword the comment to say that. I could have kept the $default call with its magic 4, but that hides the intent and breaks silently if the parameter order shifts. I'll rename setOnItemClick to setItemClickListener, getData to getItems, and setData to setItems. The click handler itself stays as is: it still unboxes the Integer and calls onItemClick.

I still need to check that initRecyclerViewDefault takes the same argument order and really falls back to the default layout manager when it gets null. I also need to confirm that getItems returns the same backing list, since onEvent only scans when the result is non-null. A test should check three things: tapping a row reports its current position, a barcode event matches against the list most recently passed to setGoodsList, and the list still shows its dividers with a default layout manager.